On the home categories list and the Tips sub-category screen, a user can start a search and close the search view before the search finishes. When that happens, the list can end up wrong. Rows may appear twice, or search results may stay mixed in with the full list. Closing the search should always leave the plain full list, with every row exactly once and the ad still in its usual place. This needs a regression test that holds a search open while the view closes, on both screens.

Today the sub-category screen's DataTask adds each row straight into the shared items list from its background thread, and it runs on AsyncTask.THREAD_POOL_EXECUTOR. Closing the search clears items and starts a fresh DataTask on that same pool. If the search query is still running, both tasks fill the one list at once, so rows from the search and from the full load interleave or double up. The fix on the activity side is to have each task gather its rows privately, swap them into items in onPostExecute on the main thread, and run loads on SERIAL_EXECUTOR so a late search cannot overtake the reload. The home screen probably has the same pattern and still needs a look.

The test has to recreate the race on purpose. After expanding the toolbar's search item, I open a transaction on AppDatabase's database, which should keep the search task blocked. Then I set the query without submitting, idle for a while, collapse the item, and end the transaction. That way the stale search completes after the close.

Afterwards I wait for the titles to match the expected full list. I also settle once more and assert again, so that a straggling task adding rows late still fails the test. I put this in one helper that takes the screen, its SearchView, the query, the item list and the expected titles, and call it from both tests. On the Tips screen the expected string ends in an empty title, and the fifth item must still be a Facebook NativeAd. That pins down that the ad survives the swap and is not duplicated or lost.